The empty-state panels for favourites ("Sin favoritos") and orders ("Aún no has hecho pedidos") depend on helpers whose purpose is unclear, and the orders panel treats its receiver scope as a box scope. It actually runs as a list item, so the slot probably cannot work where it is used. The favourites panel should show the standard filled favourite-border icon and the orders panel the standard filled receipt icon. The orders panel should be centred and fill the full width and 70% of the list's visible height. Node emission should use only the regular Compose UI APIs.

Right now the favourites branch passes `StateFactory2.favoriteIcon()` to `EmptyStateView.show`. Case 14 passes `CardScreens.ordersIcon()`. Neither helper says clearly what icon it returns. Case 14 also casts its receiver to `BoxScope` and builds the size modifier from `boxScope2.fractionModifier(0.7f)`, then applies `SizeKt.fillMaxWidth(..., 1.0f)`. It stores the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a `ProvidedLocals` local, which is the wrong type for a measure policy. Before `startNode`, both case 14 and the case that materializes a bare `Modifier.Companion` call `DebugConfig.SHARED.getClass()`. That call does nothing except throw when the field is null.

The root problem is that this closure is written against the wrong scope and the wrong support types. A 70% height fraction sized "relative to the parent" in a slot that is probably composed as a lazy list item only makes sense as `LazyItemScope.fillParentMaxHeight`. So I will cast the receiver to `LazyItemScope` and pass `Modifier.Companion` with 0.7f explicitly. I keep `fillMaxWidth(…, 1.0f)` on top. The cast then matches what the lazy list hands in, rather than a `BoxScope` that the caller probably never supplies. The `maybeCachedBoxMeasurePolicy` result goes into a `MeasurePolicy` local, which is the type the `setMeasurePolicy` setter expects. The null-check idiom before `startNode` becomes `ComposeUiNode.Companion.getClass()`. That matches the companion whose setters are already used a few lines later, so the pre-node guard refers to the same object the node wiring relies on.

For the icons, I could make the two helpers return the right vectors. But that would keep an extra layer whose name says nothing. Calling `FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE)` and `ReceiptKt.getReceipt(Icons.Filled.INSTANCE)` directly makes each panel's icon obvious where it is used. The sibling screens are getting the same treatment: the place and phone icons, `systemBarsPadding`, `Arrangement.INSTANCE.getStart()`, and `NodeUpdater.set` in place of similar helpers. Keeping the approach uniform matters more than keeping the helpers. The material icon getters probably cache their vectors lazily, so fetching them on every composing call, as the comments already describe, should cost no more than before.

Edge cases: the skip paths are untouched. Both branches still call `skipToGroupEnd` when `shouldExecute` says no. `startNode` and `endNode` stay paired around the `EmptyStateView` child, so group balance is unchanged. The bare-modifier case keeps `Modifier.Companion` and changes only its guard. `ComposeUiNode.Companion` is never null, so the guard can no longer throw. The comment above case 14's guard still names `DebugConfig.SHARED`, so it needs a look to keep it accurate.

Alongside this, I need imports for `LazyItemScope`, `Icons`, `FavoriteBorderKt` and `ReceiptKt`. `MeasurePolicy` is already imported. `BoxScope` may still be used by other cases, so I leave its import in place. I should also check whether any remaining callers of `StateFactory2.favoriteIcon()`, `CardScreens.ordersIcon()` and `DebugConfig.SHARED` exist once these call sites move. I should confirm that whatever list composes case 14 really invokes it as an item content lambda, so the new cast holds.

A test should render the favourites and orders screens in their empty states. It should assert that each title and body text appears, that the favourite-border and receipt icons are present, and that nothing crashes on first composition or recomposition. For the orders panel, it should check that the node spans the list's full width and about 70% of the list viewport's height, with the panel centred inside. A recomposition pass should confirm that the skip path leaves the tree unchanged.